In the developer settings, the listener for the fixed-cocktail preference names the selected value `languageCode`, even though it holds a cocktail name. That misleads anyone reading or debugging the debug menu. The variable should be named for what it holds, with the behaviour unchanged.

The fixed-cocktail preference's change listener casts `newValue` to a String and calls it `languageCode`. It then compares that value with `debugPrefs.fixedCocktail` and returns false if they match. Otherwise it sets `value`, stores `CocktailType.findByName(...)?.name` through `debugPrefs.setFixedCocktail`, and updates the summary, falling back to "기존로직". The name probably came from copying a language picker, and it is wrong here. I'll rename it to `cocktailName` at every use inside the lambda. The logic stays identical, including the early return on an unchanged value and the null fallback when the lookup fails.

This belongs with a broader naming cleanup. In CalendarFragment, for example, the exception handler is renamed `ignoreErrorsHandler` and the pager adapter `monthPagerAdapter`. A local rename needs no new test. Compiling plus a manual check that choosing a cocktail in the debug menu still updates the stored preference and the summary is enough.